The KDoc comments on the culture tests in CultureJobsTest open with internal job numbers ("Job 44:" to "Job 47:"). Those numbers mean nothing to anyone reading the test file and go stale when the job list is renumbered. The comments should describe only the behaviour each test checks, so that they stay accurate and readable without any outside numbering.

Each test in CultureJobsTest has a one-line KDoc that starts with a job number ("Job 44:", "Job 45:", "Job 46:", "Job 47:") and then states the behaviour: one category's list opening a detail, tabs following server categories, the detail with its map and the login-gated favourite, and the cultural-creative map filtering by type or search. The prefix ties the file to an external numbering that the code never refers to, so it is noise for readers and goes stale if the jobs are renumbered. I am dropping the prefix and keeping the behavioural sentence, capitalising its first word so it still reads as a sentence. I am not moving the numbers into test names or annotations, because that would carry the same outside reference forward.

This is a documentation-only edit. The test names, the @Before freshStart setup and the assertions stay exactly as they are, so behaviour and coverage do not change and no new test is needed; the suite only has to compile and run as before. Other test files probably use the same "Job N:" style, and they still need a look so the convention is removed consistently everywhere.